In SecureStrategyV4's request interception, the local variables that hold the request body and the computed signature have vague names, `string` and `str`. That makes the signing step harder to read than it should be. They should get descriptive names, and the behavior must stay exactly the same.

Right now interceptRequest adds the "sxx" session header and reads the request body into a local called `string`. It hashes that with MD5 into `digest`, starts a local `str` at DEFAULT_SIGN, and if the digest is non-null replaces it with SecuritySign.sign of the body and the lowercased digest. Any exception from that call is swallowed. The result then goes out under SIGN_HEADER. Nothing here is wrong; the names `string` and `str` just tell a reader nothing about what the values are.

I'll rename them to `body` and `sign`, since each holds exactly that. Control flow, the DEFAULT_SIGN fallback for a null digest or a thrown exception, and the empty catch stay as they are. Both variables are method-local, so nothing else has to change. A test should confirm the SIGN_HEADER value is unchanged: the computed signature when signing succeeds, and DEFAULT_SIGN when the digest is null or signing throws.